Our dialog listener classes declare their Robust hot-fix hook as a static field named `patchRedirect`. Robust expects the conventional field name `changeQuickRedirect`, so patches may never reach these methods. Each class should expose the hook under the name Robust expects.

Right now `ChronicRecordDeleteListener` declares a public static `ChangeQuickRedirect` field called `patchRedirect`. Its `onClick` passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` with method id 2580. Robust probably finds and sets the hook field by its conventional name, `changeQuickRedirect`. If so, it never assigns `patchRedirect`, the field stays null, and a patch for this method is never dispatched. I will rename the field and update both `PatchProxy` calls to use the new name. I am not adding a separate alias field, because the instrumentation would still only set one of them. The method ids, argument arrays and parameter types stay as they are.

The same rename is needed in the sibling listeners, including `ChronicInfoCloseListener`, `LoadingDismissListener` and `PayOnlineClickListener`. I should also search for any remaining `patchRedirect` references so none is left behind. A test should pin down two things. First, after a redirect object is assigned to `changeQuickRedirect` and reports support for id 2580, `onClick` dispatches to it and skips the normal body. Second, with the field null, the normal delete path runs.